TitleDescStateButton does not work as a state button. It does not reliably inflate its own layout, and its background and touch handling target a `container` view that probably does not match the layout. Its touch handling also goes through a shared, index-based handler class. When enabled, the button should show its normal background, switch to the pressed background on touch-down, and restore the normal background on up or cancel. Only up should fire onClick. When disabled, it should show the disabled background and not be clickable.

The constructor builds the view through the static `FlagTextBinding.inflate(inflater, this, true)`. The enabled/disabled setter and the touch logic all work on `binding.container`: clickability, the normal, pressed and disabled backgrounds, and the listeners. In the enabled branch, the touch listener is a `TouchHandler(0, this)`, an index-keyed helper whose link to this class's own `handleTouch` logic is unclear at the call site. The state logic itself looks right. Down sets the pressed background and returns true, so later events keep arriving. Up and cancel restore the normal background, and only up (action 1) invokes onClick, if it is set. The problem is the plumbing around that logic.

I want the binding to come from `DataBindingUtil.inflate` with `R.layout.btn_title_desc_state` named explicitly, so the button always inflates its own layout. The view the state applies to in that binding is `flowTagLayout`, so every `container` reference moves to it. This includes the places inside `handleTouch` that set the pressed and normal backgrounds. For the touch listener, a lambda that calls `handleTouch(this, event)` directly is clearer than routing through an index-based handler. I can then drop the `TouchHandler` import. Other screens are moving their click wiring onto `access.ViewClickDispatcher`, but for this button a direct lambda keeps the touch path readable next to the method it calls.

The disabled branch still clears the OnClickListener and sets clickable false. I need to check whether any other code references `binding.container` on this binding. A test should confirm several behaviours. The enabled state shows the normal background and is clickable. A down event shows the pressed background. Up restores the normal background and calls onClick once. Cancel restores it without calling onClick. A null onClick does not crash on up. The disabled state shows the disabled background and is not clickable.